Several Robolectric job test classes (product list, product pages, address, screens) each carry their own private copies of the same helpers: one that builds and sets up an activity from an intent, and ones that read a TextView's text by id from an activity or a view. The copies duplicate each other and the shared test helper class, and they differ slightly in how they look up views. These tests should use one shared implementation so they stay consistent and are easier to maintain.

Right now ProductListJobsTest defines a private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). It also defines two text overloads: one takes an Activity and delegates via getWindow().getDecorView(), and the other takes a View and casts findViewById to TextView. AddressJobsTest, ProductPagesJobsTest and ScreensTest repeat some or all of these. The package-level Jobs helper already has an open it can share, plus a text(Activity, int) that calls screen.findViewById directly. I'll make Jobs the single home. I'll change its Activity overload to go through the decor view, the same way the local copies do, and add the View overload next to it. Then each test statically imports Jobs.open and Jobs.text and drops its private copies.

I prefer this to keeping the local versions because they are identical in every class, and Jobs is already package-private and used for this kind of thing. Looking up through the decor view should give the same result as Activity.findViewById for views in the content, so existing callers of Jobs.text probably behave the same. That is worth checking for any caller that relies on the old path. With the copies gone, imports of Activity, View, TextView and Robolectric become unused in ProductListJobsTest and go away. ScreensTest imports only open. No new test is needed. The existing job tests must compile and still pass, which confirms the shared helpers behave like the ones they replace.